When the adapter drives a RecyclerView with a GridLayoutManager or a StaggeredGridLayoutManager, head and foot views are laid out like ordinary items. Each takes a single column cell instead of the full row, so headers and footers look squeezed and misaligned next to the real items. Head and foot views should always span the grid's full width in both kinds of grid. Any span sizes the app already sets for normal items must keep working. Linear lists should behave as they do today.

The adapter keeps head views before the items and foot views after them, but it never tells the layout manager anything about them. A GridLayoutManager asks its SpanSizeLookup for each position, and by default that lookup returns one span. A StaggeredGridLayoutManager puts each child in one span unless its layout params say it is full span. Either way, a header is treated as one cell. The full-width check I plan relies on head and foot rows getting negative view types, which is how I understand the adapter's type scheme. I still want to confirm that in the view-type code.

For GridLayoutManager I hook onAttachedToRecyclerView and replace the span size lookup with one that returns the full span count for negative view types. For every other position it defers to the lookup that was there before. Wrapping the old lookup, rather than returning 1, keeps any span sizes the app set for its items. The staggered manager has no lookup, so in onViewAttachedToWindow I mark the holder's StaggeredGridLayoutManager.LayoutParams as full span when its view type is negative. Linear managers match neither branch and are left alone.

There is one edge case. The grid hook only runs when the adapter is attached. If the app sets or swaps the layout manager after setAdapter, the lookup is not wrapped, so the app needs to set the manager first. Attaching the adapter twice would wrap the lookup twice, which still gives correct results.

Tests should cover two things. In a grid, head and foot positions get the full span count while item positions keep their span sizes, including a custom lookup. In a staggered grid, head and foot holders end up full span.